SequenceNode2 still extends DatabaseObjectNode and calls helpers by their old names, while the rest of the tree treats sequences as objects scoped to a schema. It should sit on the schema-scoped base like its siblings, so that its column/permission listing and its create/drop script generation behave consistently with other schema-level nodes.

Today SequenceNode2 extends DatabaseObjectNode. getColumns passes the database name, "Sequences", the sequence's _schema and _name, and a null to createChildNodes. getSchemaName2 and getDatabaseName2 fetch ScriptOptions through getScriptSettings and hand the line separator and the open and close quotes to SequenceSqlBuilder to build the create or drop SQL. A sequence lives inside a schema, so I am moving the class onto SchemaScopedObject. On that base the helper that returns the column providers is probably findPermissions, and the script options accessor is probably getOptions. I still need to confirm in SchemaScopedObject that those names exist with the same signatures, and that getDatabaseName and getDatabaseInfo are available there too.

The rest of the class stays as it is: the constructor, the argument order, and the SequenceSqlBuilder calls, including the true and true/false flags. I am not keeping DatabaseObjectNode and adding wrappers, because that would leave sequences out of step with the other schema-scoped nodes. A test should check that getColumns still goes through for a given schema and name. It should also check that the create and drop SQL use the configured quotes and line separator.